When two players have the country chest open at once, the audit log credits each of them with the other's deposits and withdrawals. A player's session delta is the difference between the chest at open and at close, so another player's movements get booked to them. Each logged delta should reflect only that player's own clicks, so the audit log can be trusted.

Right now `CountryChest` stores a count of each item in the chest for every player when they open it, in `snapshots`. On close it compares that with the current counts and logs each nonzero difference against that player. If a second player opens the chest and moves items in the meantime, the comparison picks those items up too. Trying to separate the stacks afterwards won't work, because the counts don't record who moved what. The fix has to happen at the moment of each click.

I'll run each click through the chest. I take the counts before and after the click, then add the net change to the baseline of every other open session. That way the click cancels out in their deltas and only the clicking player's session sees it. The clicking player's own snapshot is skipped. Items that appear or disappear only on one side still work, because merge adds them to each baseline with a default of zero. `CountryChestMenu.clicked` needs to pass its clicks into this when the container is a `CountryChest`. Moves that don't go through `clicked`, such as hoppers, probably still land in every session's delta, and that needs a look. A test should have two players open the chest, each deposit different items, then close, and check that each player is logged only for their own deposits.